The user-role mapping in DeviceUtils is read from preferences through an opaque helper, `m_2().b(...)`, whose meaning is unclear. It should instead use the JSON library's public deserialization API directly. That keeps the code readable and consistent with the other serialization call sites.

Right now fetchUserRoles reads the "userRolePrompts" and "userRoleReference" strings from prefs. It turns each into a UserRolePromptMap or UserRoleReferenceMap by calling `m_2().b(Class, String)`, then casts the result to a nullable type. The helper's name and the argument order say nothing about what it does. The same helper is used across the codebase for both parsing and writing JSON. I want to replace it with Gson, called directly, everywhere, so the intent reads plainly. The Gson replacement is `fromJson`, which takes the JSON string first and the class second. I have to swap the argument order as well as the call, and change the import to Gson.

The preference values can be null when nothing has been stored yet. Gson's `fromJson` with a null string probably returns null rather than throwing, which fits the existing nullable casts. I should confirm that. A test should cover three cases: stored JSON for each map, valid maps round-tripping, and a missing key giving a null map without an exception.